The purchase return list screen fails to show each return's planned delivery date. The adapter looks up a view id that the row layout probably no longer has. Rows should show the planned delivery date again, without crashing or leaving a blank field, next to the return code, supplier and remarks.

In getView, PurchaseReturnMainAdapter binds the PlannedDeliveryTime holder field by calling findViewById(R.id.PlannedDeliveryTime). The row layout apparently names the view that holds the planned delivery date DeliveryDate. So the lookup probably returns null, and writing text into it fails at runtime. The companion OtherOutStockAdapter is being brought in line with its own layout by dropping SeriesName. That suggests the layouts have been revised and the adapters are catching up.

I am keeping the holder field name PlannedDeliveryTime, because the code below uses it. I am changing only the id it binds to, R.id.DeliveryDate, and adding a short comment that the two names refer to the same thing. Renaming the layout id back is the other option, but other code may reference DeliveryDate, and that still needs a look. A test should inflate a row and check that the planned delivery text lands in the DeliveryDate view.